The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView or HorizontalScrollView. Current Android tooling flags these as redundant, so the code is noisier than it needs to be and triggers lint or IDE warnings. The lookups should read cleanly without the casts, and runtime behaviour must not change.

In MainActivity the custom tab builder inflates the tab layout and casts view.findViewById results to TextView and ImageView. The two tab-change handlers cast findViewById(R.id.hScrollView) to HorizontalScrollView before centring the current tab with smoothScrollTo. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so each cast only adds clutter and a warning. I drop the casts and keep the declared variable types. That keeps the same compile-time type, and the same class-mismatch failure at runtime if the layout ever disagrees. I prefer this to switching to view binding, which would be a much larger refactor than this cleanup needs.

This relies on the project compiling against an SDK where findViewById is generic. The other activities already probably depend on that, and RegisterActivity is getting the same cleanup, including an unneeded SharedPreferences cast on getSharedPreferences. No logic changes: the setText, setImageResource and scroll arithmetic stay exactly as they are. There is nothing new to unit test. A successful build with the redundant-cast warnings gone, plus a quick check that tabs still show their text and icon and still scroll into view, is enough to confirm it.